The proposal test drives the create form only as far as choosing the handler and business nature, then prints the model and the basic-info check. It never gets past the applicant, insured, subsidy and signature pages, so nothing proves a complete proposal reaches the preview screen. I want the test to carry a realistic pig-insurance proposal all the way through: applicant, insured and address filled in, one pig kind with two groups, subsidy rates entered, applicant and surveyor signatures drawn, and then the preview screen opened. That end-to-end path is the one users rely on.

Today the flow helper can open the form, choose entries from pickers via choose, and draw on the signature pad. The test stops right after choosing the business nature and just dumps the view model. To go further I need ways to fill the parties, add an insured kind, type into page inputs, and open each sign page's signature pad. The later pages probably refuse to advance until their fields are valid.

Much of the applicant and insured data comes from date pickers and cascading region pickers (province, city, district, town, village). Driving those dialogs step by step would be slow and fragile. So fillParties writes straight onto the model's AppInfo, InsuredInfo and the first AddressInfo, with the values those pickers would leave. The same goes for the kind and block screens: addPigKind builds a KindInfo, unit amount 1000 at rate 6, takes its start and end dates from the AppMainInfo, adds one BlockInfo per head count, and attaches the kind to the first address's item list. Some setter names, such as setCityNanme, are unclear, but I use them as the model defines them. Both helpers assume the address list already has an entry and that the main info already has its dates. I still need to confirm that the earlier steps guarantee both.

Typed fields are different. The pages probably read their text inputs back when 下一步 is pressed, so setting the model alone would be overwritten. Those fields have to go through the UnitInputLayout's edit view. The form keeps several page fragments alive at once, and ids such as inputLinkerName exist on both the applicant and the insured page. An activity-wide lookup could hit the wrong one. So type scopes the lookup to the fragment of the given class, asserts the view exists, and fails loudly if that page isn't among the fragments.

The subsidy page lists its rows, and off-screen rows may not be bound yet. typeAll measures the page at 1080 wide exactly and at most 4000 high, lays it out, and collects every view with the id. It repeats this inside idleUntil for up to 3000 ms until enough rows appear, then asserts the count equals the number of texts. An exact count is deliberate: an extra subsidy row means the clause changed, and the test should notice. Texts go in row order, central first at 40 and provincial at 25, as the test's comment describes.

The two sign pages share the imageAppInfoSign id. tapSign collects all of them from the decor view and picks by index, 0 for the applicant and 1 for the surveyor. It asserts there are enough and that performClick reports a handled click, so the existing sign helper then has a pad to draw on. The collect walk is a plain recursive id match over ViewGroups. It relies on views attached to the window, which fits pages the ViewPager keeps around. I still need to check that both sign pages are alive at that moment.

The test itself then taps through the pages and types the applicant and insured inputs. It fills the subsidy rates, advances to the sign pages, signs twice, and presses 下一步. The thing to pin down is that host.follow yields a non-null preview activity. The printed subsidy list, page index, toast and screen are there to diagnose where the flow stalls if a page rejects its input.